Some redundant code has built up in the room controller and its neighbours, and it makes simple logic harder to read. There are casts that do nothing, and intermediate variables that only copy another value. The task is to remove this clutter so that each expression says what it means. Camera panning, surface-distance checks and polygon editing must behave exactly as they do now.

In handleCameraInput the speed is computed, copied into moveZoom, and then multiplied by camera.zoom. moveZoom adds nothing, so I can multiply speed by camera.zoom directly. In the surface-alignment code, pdistance is already a float returned by MathUtilities.lineToPointDistance, which makes the (float) cast before Math.abs a no-op. The polygon-edit path casts geometryObject to Object2D and then calls getWorldObject on it. That cast is probably redundant because geometryObject's declared type likely already exposes getWorldObject. I still need to confirm the declared type, since dropping a cast that is actually needed would break compilation. I keep the outer (GeometryObject) cast, because edit expects that type.

Related cleanups go together. SurfaceController has (float) casts on stage-width arithmetic that is already float. Object2DEventProcessor makes a copy of the new dimension, newdim, that is never mutated, and its comment is misleading; the copy can go. Without it, the original vector reference goes into ScaleCommand. I should check that nothing later mutates it in a way that would change undo behaviour. None of this should change any result. A regression test should pin camera movement scaling with zoom, the 0.1 threshold on xdistance, and the scale command being recorded when dimensions differ by more than .001.